Data generation gives different output depending on the machine's language settings. When the JVM runs under a Turkish or Azerbaijani default locale, the upper-case letter I is lower-cased to a dotless i, and lower-case i is upper-cased to a dotted capital I. Block names such as "BLACK_TINTED_COBBLESTONE" then turn into ids that do not resolve to any block, or are not valid identifiers at all. Datagen should produce the same ids, texture paths, tags, recipe names and language entries on every machine, whatever the default locale.

Throughout the model provider I turn mixed-case names into identifier paths with a bare `toLowerCase()`. The block lookup helper lower-cases `blockName` before it builds a `class_2960` in the "minecraft_sme" namespace and queries the registry. The textured-block method lower-cases `baseBlockName` to build the "block/..." and "..._top" texture paths. Each of the lamp-style methods builds "block/" + blockName + "_" + type and lower-cases the result. The comments next to these calls already say why: identifiers accept only lower-case paths, so "REDSTONE_LAMP_RED" must become "redstone_lamp_red".

The bug is that a bare `toLowerCase()` uses the JVM's default locale. Under a Turkish or Azeri locale, 'I' maps to the dotless 'ı' and not to 'i'. The resulting path then contains a character outside the allowed identifier set. Building the identifier probably throws, or the registry lookup misses and the block is reported as not found. Either way the same datagen run works on one developer's machine and fails or differs on another's. Names like "TINTED" and "LIGHT" contain I or i, so this affects a large share of the blocks.

I plan to pass `Locale.ROOT` to every one of these calls and add the `java.util.Locale` import. There are other ways to fix it. I could force the locale once in the Gradle datagen run configuration, or call `Locale.setDefault` at the start of datagen, but that leaves the code fragile for anyone who runs it another way. I could also move the lower-casing into one shared helper, since the lamp methods repeat the same two lines almost exactly. That is a larger refactor of code I'm not otherwise touching, and it would still need the locale argument inside. Passing `Locale.ROOT` at each call site is explicit, keeps each method readable on its own, and matches what the identifier rules actually require. I prefer `ROOT` over `Locale.ENGLISH` because it is the locale-neutral choice that is intended for machine-facing strings.

For edge cases, inputs that are already lower case are unchanged. For the ASCII letters, digits and underscores these names use, `Locale.ROOT` gives the plain ASCII mapping, so output on an English-locale machine stays byte-for-byte the same and no generated JSON should change there. The mixed-case inputs the comments mention, such as "black_tinted_COBBLESTONE", still collapse to the same id as before.

The same pattern exists in the other datagen providers, and fixing only models would leave the build broken in a different place. The recipe provider lower-cases block names for item lookup and colour names for recipe ids. The block tag provider upper-cases registry paths and then checks `contains("TINTED")`, "GLASS_PANE", "DARKENED" and "GRATE"; under Turkish rules "tinted" becomes "TİNTED" and the `TINTED` check silently stops matching. The language provider capitalises the first letter of each word, so "iron" would become "İron". All of these get `Locale.ROOT` too. I should also search the rest of the project for any remaining bare `toLowerCase()` or `toUpperCase()` calls.

A test should set the default locale to Turkish, run the lookup helper on "BLACK_TINTED_COBBLESTONE", and assert that it resolves to the same block as it does under an English locale. It should also check that the lamp texture path comes out as plain ASCII, for example "block/redstone_lamp_red". The best check is probably to run the whole datagen under a Turkish default locale and compare the generated files with an English-locale run; they should be identical.